When adding a dynamic post fails with an error other than 401, the user sees an empty or wrong error message instead of the server's actual text. The real error body should be shown, so users can understand why posting failed.

In the failure branch, AddDynamicResponseHandler calls baseViewModel.stream2String on response.errorBody() once to check for "401". If that check fails, it calls stream2String again to fill viewModel.errorMessage. An error body is probably a one-shot stream, so the first read likely consumes it. The second read then gets nothing, or may even fail, and the non-401 message never reaches the user. The 401 path is fine because it only reads once.

I will read the body a single time into a local errorText and use it both for the contains("401") check and for the errorMessage assignment. Buffering or cloning the body would also work, but it is heavier than needed when the string is already in hand. The session-expired and "请先登录" paths stay as they are. A test should feed a non-401 error body and check that errorMessage equals that body's text. It should also check that a body containing "401" still goes down the login or expiry path.